The transport option dialog no longer builds because the transport option model's fields have been renamed. Each row (icon, background colour, name, duration and price range) must read the new fields so the dialog builds again and keeps showing every route's details correctly.

Today the row binder in the dialog's adapter reads `icon`, `color`, `name`, `duration`, `minPrice`, `maxPrice` and `priceCurrency` from the selected `TransportOption`. The model now stores these under different names. `symbol` holds the glyph, `title` the name and `totalDuration` the duration. `price`, `priceLow` and `priceHigh` hold the prices. The colour hex string picked from the kind code in the cursor path now lives in `note`. So I point each view at its matching field: `symbol` for the icon, `note` through `parseColorSafe` for the background, `title` for the name, and `totalDuration` cast to int for the duration.

For the price I pass `price`, `priceLow` and `priceHigh` to `TransportOption.formatPriceRange`. Its parameter list and meaning still need a look, because the old sixth argument was a currency and the new one is a number. A rename alone is the smallest fix; reworking the binder is out of scope.

There are some edge cases. JSON-built options carry -1 when "totalDuration" is missing, so the duration text for that value needs checking. Whether the JSON constructor sets `note` at all probably needs a look, though `parseColorSafe` should cope with a bad value. `numberFormat` can still be null here. A test should bind one row and check the icon text, background colour, title, truncated minutes and the formatted price range.